Village (kelurahan) names repeat across districts, and district (kecamatan) names can repeat across regencies. When a user picks an area in the home screen or saves a farmer record, the app looks up the ID by name alone and takes whichever row comes first. The wrong area ID can then be stored. The ID saved should belong to the row under the selected parent area. Saving with no kelurahan selected should show a message instead of failing. The database helper also leaves its query cursors open, and these should be released once each lookup finishes.

Today `get_id` runs a `SELECT *` on one table, filtered by a single field equal to the given name, and returns `getInt(0)` from the first row, or 0 if nothing matches. The home screen and the farmer input screen resolve the kelurahan ID by passing only the kelurahan name. The home screen does the same for the kecamatan. Place names are not unique across parents, so a village name shared by two districts always resolves to the first match. That ID is then written to the "Login" preferences or to the farmer record, which disagrees with the kecamatan chosen beside it. The dropdown contents are filtered by parent through `get_opsi_where`, but the home screen loads the kelurahan options with a kecamatan ID resolved by name alone, so what the user sees can be wrong as well as the saved ID.

The fix is a lookup that filters on the name and also on a parent column, such as `KecID` for a kelurahan or `KabID` for a kecamatan. I am adding this as a separate method rather than changing `get_id`. Many callers use `get_id` for provinces and other tables where a parent filter does not apply, and adding a parameter would touch all of them. The new method returns the ID as text, with "0" when nothing matches. The callers need a string anyway: they put it straight into SharedPreferences and pass it on to `get_opsi_where`, which takes a string. "0" keeps the same meaning of "not found" that `get_id` gives with its integer 0. I am also not switching to the spinner position, because the existing code deliberately resolves from the displayed name.

The same queries also leak cursors. Every helper here opens a cursor with `rawQuery` and returns without closing it. That includes the count methods, the list builders, the polygon reader, the single-field getter, and the JSON export loop. The fix is to read the value into a local, close the cursor, and then return. The methods that return early inside `moveToFirst` need special care, because both the hit path and the miss path must close the cursor. While I am in the reference-list builder, I am reading the id with `getLong`. This probably matches a long id in `DaftarReferensiModel`, and I still need to check that the model's constructor accepts it.

There are several edge cases. If the parent ID is itself unresolved, for example `KabID` falling back to "0" in preferences, the child lookup returns "0" rather than some unrelated row. That is better than a wrong match, but a stored KelID of "0" is still possible. A duplicate name under the same parent would still pick the first row. The new method reads column 0 as the ID, the same assumption `get_id` makes. In the home fragment, an empty kelurahan list leaves `getSelectedItem()` null. Saving should then show a toast and return instead of crashing on `toString()`.

Other code has to follow. `HomeFragment` should resolve the kecamatan within the stored `KabID`, use that ID both to load the kelurahan options and to save, and store the resulting strings. `PetaniInputActivity` should resolve `KelID` within the selected kecamatan in both the insert and the update paths. The activities that iterate their own cursors should close them too. I still need to look for other callers that resolve kelurahan or kecamatan by name alone.

A test should insert two kelurahan rows with the same name under different `KecID` values and check that each parent gets its own ID back. It should also check that a name missing under the given parent yields "0". It should call the count and list helpers repeatedly and confirm they still return the same results after their cursors are closed. Finally, it should check that saving from the home screen with an empty kelurahan list does not crash.